The trip-history search in AmbHistoryApi calls the digit-normalising helper as an extension on String. That helper is now a plain function taking the string, so this call site no longer fits. Search must still match queries typed in either digit script against every row field.

Right now `matches` normalises the query with `q.latinDigits()`, then trims and lowercases it. It returns true for a blank query. Otherwise it checks whether any of the row fields contains the query after passing each one through the same extension call; among them are the area label from `Areas.label`, the car label, the driver name (or an empty string), and the receipt number. The helper's shape is changing to a regular function that takes the string as an argument, probably so it can be shared from one place. That means both call sites here have to switch to `latinDigits(q)` and `latinDigits(it)`.

I'll keep the order the same: normalise first, then trim and lowercase. This keeps the comment's guarantee that the query and the row text are compared in the same form, which is the point of the function. I still need to check that the new `latinDigits` is imported or visible in this file, and to look for other callers of the old extension form. A test should confirm three things. A query written with non-Latin digits matches a receipt number stored with Latin digits, and the reverse. A blank or whitespace-only query matches every row. A null driver name does not break matching.